The instrumentation scope lookup on the Gradle project is an explicit getter-style function, `getInstrumentationScope()`, and reads awkwardly in Kotlin. It should read as a property, so that ASM registration and the new host and test code can use it naturally. The fallback to scope ALL when nothing is configured must stay the same.

Right now registerAsmTasks calls project.getInstrumentationScope() and falls back to InstrumentationScope.ALL when it returns null. It logs the chosen scope at debug level, sets frames computation, and then registers the transform. The helper lives in the plugin package, and the Java-style getter name is the only thing wrong with it. I'd rather expose it as an extension property, instrumentationScope, on Project. That reads cleanly at call sites and matches how Kotlin callers expect a computed value to look. The alternative is keeping the function and adding an alias, but that leaves two names for one value.

The property's definition in the plugin package has to change to match, and any other callers need a look so they stop using the old name. The null-to-ALL default stays at this call site, so behaviour is unchanged. A test should check that with no scope configured the registered factories report scope ALL, and that a configured scope is carried through to the registration.